On the public problem detail screen, a failed load of a later page of answers leaves the list stuck. The page counter has moved on and the footer never resets, so that page is never fetched again. Scrolling to the last answer should retry the failed page, so no answers go missing.

Today the onReqFailed callback for the answer list in ProblemDetailPublicActivity only logs the error. By then mPage has already been advanced for the page being requested, and commentAdapter is still in its loading state. A later scroll either asks for nothing or asks for the page after the lost one. My fix is to roll back mPage and call loadMoreComplete when a page beyond the first fails. The next time the last answer appears, the adapter then requests that same page again. I leave page 1 out because a first-load failure is a separate case and is not about loading more. I prefer this to adding an explicit retry button because the adapter's existing load-more trigger already does the job.

The test pads the answers fixture with ten copies of an existing answer, so that a second page exists. It uses a short h300dp screen so that only part of the list fits and scrolling is needed. It then opens problem 31 and uses the backend's failLoadMoreThenRetry helper, which probably fails the next load-more request and then scrolls again. The test asserts that the RecyclerView ends with 12 items, which shows the failed page came back and was not skipped or duplicated.